When the book group style is set to 1, the category tab's first page opens the female channel instead of the male one, so both pages show female categories and male categories cannot be reached. The first page should always be the male channel, whatever the group style, while the second stays female.

Right now `getItem` decides between `FenLeiMaleFragment` and `FenLeiFeMaleFragment` by checking `getId(position) == 0`. That id probably comes from `getFragmentId`, which takes `realPositions[position]` and turns 0 into 11 when `AppConfig.bookGroupStyle == 1`. In that style the test never matches, and page 0 gets the female fragment with the female list and `contentCanShowFeMale[0]`. The old comment in `getFragmentId` even says this outright.

I could drop the remapping to 11, but `fragmentMap` stores the page under that id. The id is probably kept distinct on purpose, so fragments from different styles are not mixed up. So I leave the id logic alone and have `getItem` branch on `position == 0` instead. The comment in `getFragmentId` says positions are only 0 or 1, because `getCount` returns `bottomMenuCount`, so position alone decides the channel. I also need to fix the comment in `getFragmentId`, which currently describes the female fallthrough. A test should set `bookGroupStyle` to 1, open the category tab, and check that its first page is a `FenLeiMaleFragment` showing male categories. It is also worth checking that recreating the tab still lists them once and starts from the first page.